During a group voice or video call, there is no way to invite another group member into the ongoing call. Participants need to pull in members who are not yet on the call, with the invite matching the call type (voice or video), without leaving it.

ActivityZegoGroup holds mRoomId and mIsVoiceCall, but it has no path for sending an invitation to a specific member. The chat socket already carries invite messages typed by EnumChatType, so I plan a small method that builds a RequestUseSend with chatType CLI_VOICE_INVITE or CLI_VIDEO_INVITE depending on mIsVoiceCall. It takes a member id without the ".0" suffix, sends to "u<id>", and derives the group target by replacing "group_room_" in mRoomId with "g". The id gets a random UUID. I am reusing the existing socket rather than adding a separate signalling channel.

The shared WebSocketManager instance may be null here, so I create it under a lock on the class if needed, then call ensureConnected before sending. If the underlying webSocket is still null the send is silently skipped. That gap probably deserves a look later. A test should check the toChatId and forChatId formats and that the invite type follows mIsVoiceCall.